When old favorites are migrated, each one is matched to map markers by its API number. That lookup should behave like the in-app search by API number and find markers within the user's chosen states, so migrated favorites point at the wells the user actually works with.

Right now the migration loop takes the leading token of each old favorite's nameAndApiNum. If that token parses as a Long, it calls searchMarkersByApiNum with only the API number and adds every matching marker id to favoriteWellIds. Otherwise the favorite goes to the else branch. The search by API number elsewhere is scoped to the user's states, so this call should be too. The repository function probably takes more arguments now and returns Long ids, while favoriteWellIds holds Ints, so I convert each id with toInt.

I read USER_STATES from preferences once, before the loop, and parse it with gson into a list of strings. If the preference is missing, I fall back to an empty list. I pass null for the middle argument, whose meaning I still need to confirm in the repository. I also need to check what the search does with an empty state list, because a user with no saved states may then match nothing. In that case favorites would land in the missing list instead of being migrated. Tests should cover a favorite whose API number matches markers in a selected state, matches in an unselected state, several matches, and no stored states at all.